The message options string provider no longer fits how its callers use it, and the module does not compile. The options UI mapper reads the pin and retract-vote confirmation texts as plain properties, such as `retractConfirmTitle`, `configurePinTitle` and `configurePinButton`. The provider only offers them as getter-style functions. The replace-pin description also passes a nullable pinner name where a non-null string is expected. The provider should expose these texts in the form callers use and hand over only non-null names, so the confirmation dialogs build and show the right titles, bodies and buttons.

Today the provider offers `getConfigurePinTitle()`, `getConfigurePinButton()`, `getRetractConfirmTitle()`, `getRetractConfirmBody()`, `getRetractPositiveButton()`, `getReplacePinTitle()` and `getReplacePinConfirmationButton()` as one-line functions wrapping `context.getString`. The mapper reads them with property syntax, for example `messageOptionsStringProvider.retractConfirmTitle` and `messageOptionsStringProvider.configurePinButton`. Kotlin allows that syntax only for Java-style getters, not for Kotlin functions named `getX`, so those reads do not resolve.

I will turn each of them into a `val` with a custom `get()` rather than a `val` initialized once. The getter calls `context.getString` on every access, just as the functions do, so nothing is captured when the provider is built and a locale or configuration change is still picked up. The other option the code suggests is to rewrite every caller back to `get...()` calls. But the mapper and probably other callers already use the property form, and properties read better for values that take no arguments. The functions that take arguments, such as `getPinnedUntilDescription(time)`, stay functions. A search for any remaining `get...()` call sites of the converted members still needs doing.

In the replace-pin description, `addHighlightTextStringAnnotation(info.pinnerName?.fullName)` sits inside a check that `fullName` is not null. The compiler probably cannot smart-cast through the safe-call chain, so the argument stays `String?`. Adding `.orEmpty()` satisfies the type without changing behaviour: the guard already excludes null, so an empty highlight is never added. That matches the comment that an empty fallback name is never annotated.

A test should check that the retract, configure-pin and replace-pin confirmation texts the mapper builds carry the expected resource strings for title, body and button. It should also check that the replace-pin description highlights the pinner's name when one is present. When the name is missing, no highlight should be added, and the template should still format with an empty name.